When the local cache switch is turned on, the browser still does nothing with the offline resources packaged in the app, so they never get used. With the switch on, those resources should be indexed when the plug starts, so cached pages can be served locally.

Right now `initPlug` in `LocalCachePlugOutlet` reads the local cache property through `WidgetPropertiesUtils`. It turns that into `localCacheEnable`, where a blank value counts as false, and then does nothing with the result. So the switch is parsed but has no effect. The packaged offline resources never get scanned, and nothing downstream has an index to look up. I want `initPlug` to kick off the scan whenever the flag is true. The existing `ScanLocalCacheService` already does the scanning, so I can start it with `application.startService` and an explicit Intent. That keeps the work off plug start and out of this class.

When the flag is false or blank, nothing should start, and `terminalPlug` still has nothing to release. The service has to be declared in the manifest, which I still need to check. I also need to check that `startService` isn't restricted by background limits in the process where `initPlug` runs. A test should confirm that the service starts only when the property is "true", ignoring case.